The star-rating comment view has three edge-case bugs. Calling setStars with an out-of-range value can still trigger a redraw when the clamped value equals the current rating. A view configured with only one star crashes during measurement in the branch that spreads leftover width into spacing. Measuring with an unspecified width can shrink the stars against a meaningless size. All three should behave sensibly.

In setStars, the equality check against this.stars runs before clamping. If the rating is already at maxStars and someone passes 7, the check fails, the value clamps to maxStars, and invalidate() runs even though nothing changed. The same happens at the bottom end with 0 and minStars. Moving the clamp above the early return makes the comparison use the clamped value. A test should set the rating to the maximum, call setStars with a larger number, and confirm no invalidation or listener side effect follows. The lower bound needs the same test.

In onMeasure, the branch that divides the remaining width across gaps computes diff / (maxStars - 1). With maxStars of 1 that divides by zero. One star has no gaps, so I fall back to minSpacing instead. In the other branch, an UNSPECIFIED width spec usually carries a size of 0 or an arbitrary value. Comparing against it shrinks realTotalWidth, possibly to zero or a negative number. I skip that shrink when the mode is UNSPECIFIED. Tests should measure a single-star view and an unspecified width spec and check for positive item widths.